In the `CallbackAdapter` code, some local variable names say nothing about what they hold. The track-info list builders in the two track-building branches are both called `r`. The loop over the aggregation result's fields binds each value to `value1`, which is easy to mix up with the class property `value` that the same loop uses as the alias map. I want these locals renamed so their purpose is plain to a reader. Behaviour must stay exactly the same.

In the track-info branch, the code builds a list with `collections.Lists.builder()` into a local named `r`. It fills it with `tracks.SizedTrackInfo` in one branch and `tracks.NamedFormatTrackInfo` in the `else` branch, then returns `r.build()`. In the aggregation callback, the code iterates over `resultMap.result().fields()` and destructures each entry into `key` and `value1`. Inside that loop it also reads the class property `value`, cast to `HashMap`, as the alias map. So `value` and `value1` sit next to each other with entirely different meanings. That invites someone to use the wrong one later.

The fix is a pure rename. I call the builders `builder` in both branches. Each is a local inside its own `when` arm, so the shared name cannot clash. I call the loop variable `aggregateValue`, since it is assigned into a `MutableMap<String, AggregateValue>`. I keep the class property `value` as it is, because it is a constructor parameter and other code probably depends on it. Renaming it would be a wider change than this readability goal needs. Nothing outside these three local scopes refers to these names, so no other code needs updating.

Semantics stay the same. The `common.Utils.check` call still tests `containsKey(key)` on the alias map, and the result is still keyed by `value[key] as String`. The builders still add the same objects in the same order and return the built list. There is no new behaviour to test. The existing tests for track selection and aggregation alias mapping should pass unchanged, and at most I would confirm that the build compiles.